The wallet screens depend on the price configuration ("xbapp_price"), which holds the diamonds-per-yuan ratio and the withdrawal fee rates. Today it is only cached after the user opens the VIP centre. Someone who goes straight from 我的 to 我的钻石 may get a wrong or missing exchange ratio and fee. After a successful exchange, the diamond screen keeps the old balance and record list until the user pulls to refresh, and reopening 兑换 shows the stale balance. Every logged-in user should see correct rates, and the screen should update itself after an exchange.

The wallet tests build DiamondBanneceActivity and CashActivity straight through Robolectric. That skips the real route a user takes, which is the main screen, then the 我的 tab, then cl_mine_item_one, then the 提现 row. Building the screens directly also hides whether the price configuration is in the cache. In RegisterVipPresenter, getVipPrice writes "xbapp_price" only as part of the VIP price request. So a user who never opens the VIP page probably never gets the fee rates or the 10-diamonds-per-yuan ratio that the wallet reads. One withdrawal test works around this by waiting until cash.vipFeeRate == 5 on a hand-built CashActivity. The exchange test calls screen.refreshLayout.autoRefresh() itself before it checks the new record, which suggests the screen does not reload after an exchange.

The fix I want is for MainActivity to load the price for every logged-in user. To do that I move the request and its caching out of the presenter's view callback into a static loadPrice in RegisterVipPresenter. It returns the getPrice Observable with a doOnNext that caches a good answer, meaning status 200 and non-null data. The VIP page can then keep using it and only adds setTag and onPriceLoaded. I prefer this over copying the Gson/CacheHelper write into MainActivity, because two copies of the caching rule would drift apart. I also prefer it over having the wallet screens fetch the price themselves, because the configuration is shared and loading it once at the main screen matches how the rest of the app reads it.

On the diamond screen, a successful exchange should reload the balance and the records. The 兑换 dialog should also take its "当前钻石" figure from the current balance, not from the value it had when it was built. I still need to check how DiamondBanneceActivity builds that dialog. If it caches the text once, it has to be rebuilt or updated when it opens.

For the tests, I add a diamondScreen() helper in WalletTest. It opens mainTab("我的"), waits until CacheHelper.getBaseBean("xbapp_price") is non-null, clicks cl_mine_item_one and returns the next DiamondBanneceActivity. withdraw(amount) goes through that helper and the ll_tixian row. It then waits for cash.feeRate > 0 instead of a fixed vipFeeRate, so the VIP-rate test can call plain withdraw("100") and still expect "扣除手续费后到账95.0". ChatTest can keep building the diamond screen directly, because it only checks the record rows, which do not need the price configuration.

The exchange test should pin down three things. First, the failed 251 attempt shows "钻石余额不足" and the dialog reads "当前钻石：250 | 10钻石 = 1元", which proves the ratio comes from the loaded configuration. Second, after exchanging 100, the screen reaches diamond == 150 and its first row starts with "兑换余额 | <createTime> | -100" without any manual refresh. Third, reopening ll_duihuan shows "当前钻石：150". The plain withdrawal test should assert that the confirm dialog for 30 contains "扣除手续费后到账27.0" along with the name line.

One edge case: loadPrice caches only good answers. If the price request fails, the old cache stays, or there is no cache at all. The waits in the tests guard against racing the request.